The parameter-update action no longer fits the request layer it calls. RequestHandler now takes two type arguments and expects a BaseHttpRequest.Callback2, but UpdateParamsAction still declares a single-argument handler and passes a TaskCallback whose failure hook is onError. It needs to build and behave as before: log and report success when the parameter update succeeds, and pass the formatted raw server response on failure, just as the settlement and other actions already moved over do.

Right now submitUpdate builds the BLRequest, wraps it in RequestHandler<ResUpdateParamsMsg>, and hands it an anonymous TaskCallback with onResponse and onError(String, BLResponse). The handler's contract has changed. It now has two type parameters, and the callback type it takes is BaseHttpRequest.Callback2, whose error method is onError2 with the same parameters. So this class no longer lines up with it. SettlementAction, QueryOqsOrderTask and the query callback in BaseCpManager are being moved the same way, so I follow that pattern rather than inventing an adapter around TaskCallback. I don't know the handler's first type parameter here, and the other call sites declare it as a wildcard. I do the same: RequestHandler<?, ResUpdateParamsMsg>, with the diamond on the constructor.

The edit is mechanical. I swap the TaskCallback import for BaseHttpRequest, anonymously implement Callback2, and rename onError to onError2. The bodies stay untouched. The success path keeps its logging and result handling. The failure path still logs to both loggers and calls respondFail with ResponseBuilder.formatRawServerResponse(response). That dereferences response, so the request layer probably has to pass a non-null response on error, and that deserves a check. A test should show that a successful reply reaches onResponse and a failed one reaches onError2 and produces the formatted fail response. Any other TaskCallback users still need a look.